The podcast episode screen's audio receiver still calls the old names on the playlist item, time-formatting and cache-service helpers. Those helpers have been renamed across the app, so this receiver falls out of step with them. It needs to use the current names so the player-state check, the seek-time display and the saved seek position keep working.

The receiver in Podcast2999_Episode handles broadcasts from the audio service. On a state change it updates the player state only when the playlist's current index equals the episode's trackIndex and the broadcast's current item matches the playlist's current item. It makes that match through isSameAs. On a seek it moves the seek bar, formats the position with TimeFormatter.formatMillis for showCurrentTime, and stores the position through cacheService.setPosition. The shared helpers now use new names: AudioItem uses isSameItem, TimeFormatter uses formatTime, and the cache service uses setProgress. The sibling Podcast2997 receiver and the activity code are moving to these names too. So the cause is plain API drift, and the fix is to rename the calls. I won't add compatibility shims, because the other callers are moving the same way.

The logic must not change. The comparison, the null guards on getSeekBar and cacheService, and the default seek value of 0 all stay as they are. I still need to check that setProgress keeps the file-plus-millisecond signature and that formatTime takes milliseconds like formatMillis did. A test should send a SEEK_POSITION broadcast and check the time text, the seek bar and the cached progress. It should also confirm that a state broadcast for a different item leaves the UI alone.